In the netbanking option screen, each time the offer bank list is populated, another data observer is attached to the adapter and none is ever detached. Observers pile up across repeated setups, and they outlive the view, so they can keep firing after the screen has been torn down. This leaks the view and repeats the visibility toggling. Only one live listener should exist per offer list, and it should be released when the view is destroyed.

Right now the method that sets up the offer list calls adapter.registerAdapterDataObserver with an anonymous RecyclerView.AdapterDataObserver every time it runs. Nothing keeps a reference to that observer, so it can never be unregistered. Each call adds another one. Each observer captures the view and `type`, and in onChanged it toggles the offer list's visibility based on whether mOfferBankListview's adapter is empty. The existing null check on mOfferBankListview exists because these observers still fire after unbinder.unbind() has run. That check only works around the leak. It does not fix it.

I'll keep the current adapter and observer in fields. Before registering a new observer, I unregister the previous one from the adapter it was registered on. That may not be the same adapter, so I hold onto that adapter rather than calling unregister on the new one. In onDestroy I unregister the stored observer and clear both fields, and I do this before unbinding. I'm keeping the null check inside onChanged as a cheap guard and rewording its comment, since after this change it should rarely matter. A test should show that repeated setup calls leave exactly one observer reacting to notifyDataSetChanged, and that after onDestroy a data change on the adapter no longer triggers toggleOfferListView.